The winner card's binding class is called WinnerItemBinding, but it inflates the layout item_winner. The other item bindings in the adapters file, ItemPrizesBinding and ItemPrizeWinnerListBinding, are named after their layouts. The winner binding should follow the same convention. That keeps the layout-to-binding link obvious and stops it standing out as a special case. The card should behave exactly as it does now.

WinnerAdapter is a ListAdapter over WinnerWithPrizeEntity. It creates each holder by calling WinnerItemBinding.inflate, and in onBindViewHolder it calls setEntity and then executePendingBindings. The abstract binding inflates R.layout.item_winner, and WinnerItemBindingImpl maps the card's views into eight slots. Only the class name breaks the pattern that ItemPrizesBinding and ItemPrizeWinnerListBinding follow. The mismatch is in naming only, and behaviour is fine.

I am renaming the abstract class to ItemWinnerBinding and the implementation to ItemWinnerBindingImpl. I also fix the doc comments that name the Impl and its static references to includes and viewIdMap. The other option is to rename the layout to winner_item. That would touch every R.layout.item_winner reference and go against the item_ prefix the other layouts use, so renaming the classes is the smaller and more consistent change. In the adapter the import changes, and so does the BindingHolder type parameter in the class header and in onBindViewHolder, along with the inflate call in onCreateViewHolder. The field names, constructor arguments and setEntity/setModel stay the same. Anything else that still mentions WinnerItemBinding probably needs the same rename, such as a binding mapper that switches on the layout id, so I'll search for it. A quick test should inflate the adapter's holder, bind a WinnerWithPrizeEntity, and check that the name, prize text and position are still set.